When a coupon in the login coupon list has an empty or non-numeric usage count, the whole coupon popup fails to fill. The wanted behaviour is that only the bad coupon is skipped and the valid ones are still listed.

Inside the loop over the coupon data in MuuFloatClass, each item is built into a CouponBean inside a try block. Its remaining times come from Integer.parseInt on "usage_num" minus Integer.parseInt on "use_num". The catch only takes JSONException. So a value like an empty string throws NumberFormatException, and that escapes the per-item try. This probably aborts the whole response handling, and the popup never gets its list. The comment already says a bad item is logged and skipped. I want a non-numeric count to follow that same rule.

The smallest fix is to widen the existing catch to JSONException or NumberFormatException, and update the comment to match. I could default the count to zero instead. But that would show a coupon with a meaningless count, so skipping it fits better. A test should add a coupon with an empty "usage_num" to the server data, log in, and check that the popup still lists the other coupons. The count of 2 should not include the odd one.